Features that hand vacancy navigation to the root have no way to ask for a fresh search that replaces the current one. They can only open results for existing search params. The root needs a request that carries a full search and the label of the screen it comes from, so analytics can attribute it.

Today VacancySection.VacancyActions offers SearchResultsAction, which wraps SearchParams, along with Employer and others. Nothing lets a feature say "replace the current search with this new Search object". The filters side is also moving off the home module's NavigationCommands toward RootNavigation, and resetSearch now navigates with RootNavigation.Back. So requests that once went through home-level commands probably need a vacancy-level action the root can interpret. I add a SearchAction data class holding a Search and an HhtmLabel. The label is carried explicitly because the screen of origin matters for hhtm tracking and can't be inferred from the Search.

I keep it separate from SearchResultsAction rather than overloading SearchParams, because a whole Search with its own semantics differs from opening results for given params. Since VacancyActions is sealed, any exhaustive `when` over it in the root navigation handler must gain a branch. That needs a look across the project. A test should check that dispatching SearchAction opens the new search and forwards the exact HhtmLabel unchanged.